Magic numbers are scattered across the app: the concession notification id 34, buffer sizes of 4096, the master id 999, alarm request code offsets, and others. The same literal lives in several files, so the copies can drift apart. These values should each be named once, in a shared place, so every user reads the same value.

Today ConcessionJob posts its notification with a hard-coded id of 34. ConcessionReminderJob posts with that same 34, and a comment there says the id is fixed so a newer concession notification replaces the one still on screen. That replacement only works while both literals agree. If someone edits one of them, the two jobs stop replacing each other's notifications and nothing warns about it. The same pattern of duplicated literals shows up in the 4096 download and unzip buffers, the 999 master id, and the alarm request code base. So I want one shared constants class, with a named notification id that both jobs import.

Behaviour must not change. The constant has to stay 34, or an already-posted notification will not be replaced after an update. This file needs only the import and the swapped argument. Other files need the same treatment, and ReminderManager should pass AlarmManager.RTC_WAKEUP instead of the bare 0. A test should check that both concession jobs notify with the same id and that the id is still 34.